Some local variable and parameter names in the approvals screen and related activities are unclear or misspelled, such as a one-letter name for the new fragment and a no-network event parameter called "finished". Renaming them would make the code easier to read, with no change in behaviour.

In ApprovalsFragment.create, the new instance is held in a local called f. It gets setupInitialState and, when fcmBundle is non-null, mInitialOpenId read through getLong. In onNoNetwork, the Events.OnNoNetwork parameter is named finished, which suggests completion rather than an event, and the body never reads it. I rename f to fragment and finished to event. In ExchangeCalendarActivity, I correct the misspelled local recievingShiftId to receivingShiftId.

The bundle key strings stay exactly as they are, including the misspelled "recieving shift id key". Whatever puts those extras into the bundle must use the same string, so correcting the key would quietly break the lookup. It would need a coordinated change and probably a look at the senders first. Every rename here is local to one method and changes no signature. The @Subscribe method still takes the same event type, so the Otto-style dispatch, which matches on parameter type, is unaffected. No new test is needed beyond existing behaviour still passing, for example create with a null bundle still leaving mInitialOpenId at 0.